The patient screen's network calls (check, delete, disable and loading the QR code) no longer build because `ApiCallback` is now a class rather than an interface. These callers need updating so the project compiles again and these patient actions keep working.

Right now `submitCheck`, `submitDelete`, `submitDisable` and `loadQrcData` pass anonymous objects written as `object : ApiCallback<Any?>` or `object : ApiCallback<QRCBean?>`. That is interface syntax. With `ApiCallback` now a class, Kotlin requires the supertype's constructor to be called, so every one of these sites fails to compile. The fix is to invoke the no-arg constructor at each site and leave the type arguments as they are. I could restore an interface alongside the class, but the callers across the project are being moved to the class form, so keeping two shapes would only split the API. Elsewhere some callers use a raw `ApiCallback` with no type argument, which a generic Kotlin class does not accept, so those need `<Any?>` too. That case doesn't arise here.

The overridden methods, such as `onSubscribe(d: Disposable?)`, should stay as they are. I still need to check that their signatures and nullability match what the class declares, since a class may declare these members differently from the old interface. There's no logic change here. The main check is that the module compiles. A quick run of check, delete, disable and the QR load should confirm that success and error callbacks still fire.